The binding implementations still import BindingCommand from old scattered packages and read a `backgroundPopup` field on view models. These no longer match the shared base module's command class and the view models' click command. The generated bindings need to use the consolidated base module so the app builds and click handling keeps working.

This binding class imports BindingCommand from app.base.core.command. Inside the block guarded by dirtyFlags & 0xc, it reads viewModel.backgroundPopup into viewModelBackgroundPopup. Sibling bindings import the same class from several other packages, including app.core.base.command, app.mvvm.binding.command and lib.mvvm.base.command. That spread is the problem. The command type now lives in com.company.base_module.binding.command, and the view models probably expose the click command as clickCommand. I'm moving the import and the field read over together, because a mismatch in either one breaks compilation.

I'll keep the local variable name viewModelBackgroundPopup and the dirty-flag conditions exactly as they are. That way only the source of the command changes, not when it is rebound. The null-viewModel path still passes a null command. Other bindings need the same edit. Some also need the ViewBindings call renamed to bindClickCommand, and ItemBinding needs to come from bindingcollectionadapter2, so I still need to check this file's ViewBindings calls. A test should confirm that tapping the bound views runs the view model's clickCommand.